The finance rules behind weekly reports and giving statements are not pinned down, and these rules are easy to get subtly wrong. A weekly report's week should count Sundays from the year's first Sunday. From a cutover date, a week's QR figure should come from the bank statement, and until that statement arrives it should show as waiting. A giving statement should be looked up only by a giving code or a member ID, never by a name. Tests should fix all three rules so regressions surface before a treasurer or member sees a wrong week, QR amount or statement.

The rules test for the finance model checks report states, and so far it checks nothing else. The week numbering, the QR source and the statement lookup are each simple enough to get wrong quietly. I want each one covered by a small test built from concrete dates and inputs.

For the week number, the rule is that a weekday belongs with the Sunday that follows it. The days before a year's first Sunday still count as week 1, and the days after its last Sunday stay in the last week. They do not roll into week 1 of the next year. I'll take 2024, which starts on a Monday and whose first Sunday is 7 January, and 2023, which starts on a Sunday. In 2023, 2 January is already week 2. 31 December 2024 should be week 52, and I'll check it through the Malay A4 label "Minggu 52". Only the date part of a timestamp should be read, so "2024-01-08T10:00:00Z" gives "Week 2". Text that is not a date should return the fallback the caller passes in.

For QR, a week dated before the cutover keeps its typed amount, and a blank amount there gives no value. From the cutover on, a typed amount is ignored. If no bank-statement figure exists yet, the value is null and the line reads "Waiting for the bank statement". When the source is bank_statement, an empty amount shows as "0.00" under the label "QR (from bank statement)". The date in the note is read in Kuala Lumpur time, so a 17:00 UTC update on 31 July shows as 1 Aug 2026. I'll test that timezone boundary on purpose, because a UTC-based formatter would show the day before.

For statements, the lookup must never accept a free-text name like "Ben". A giving code is read in any case, with surrounding spaces ignored, and comes out upper-cased with its dash. The register's codes leave out 0, 1, I and O, so a code containing I should be rejected rather than passed to the server. A member ID must be a dashed UUID. It is trimmed and passed through in the case it was given, and the same UUID without dashes is refused.

The code for these rules probably sits with the other finance model rules. The report and statement screens that use it still need a look, so they pick up these outputs rather than formatting things their own way.